The maintenance listener no longer compiles because it builds the app-update and maintenance models with Kotlin named arguments, and those models are Java classes. It should build again, with each value (messages, titles, URL, flags, minimum version) still reaching the same field.

MaintenanceListener posts an AppUpdate when BuildConfig.VERSION_CODE is below minimumVersion. Otherwise, when the app is under maintenance and no forced update applies, it posts an AppMaintenance. Both objects are built with named arguments. AppUpdate and AppMaintenance are plain Java classes with public final fields and hand-written equals, hashCode and toString. Kotlin does not allow named arguments when calling Java constructors, so these two call sites are what break the build. Adding Kotlin wrappers or factories would only add indirection, so I'll pass the arguments by position instead.

Position now carries the meaning, so order matters. The fields appear in equals and toString as forceUpdate, message, minimumVersion, title, updateUrl for AppUpdate, and as message, title, underMaintenance, exitApp for AppMaintenance. I'm assuming the constructors take that same order, but I still need to check the Java signatures. AppUpdate takes three Strings, so a swapped message, title or URL would compile without any error. A test should build both objects through the listener and compare them with equals against instances whose values are known to be in the right fields.